On the child growth screen, a response with no height or weight records swaps the list for the empty view, but the charts keep drawing the previous child's user height and weight lines. The charts should then show no user data, so they agree with the empty list and show no stale points.

Today the response handler in ChildWeightManagerActivity rebuilds userHeight and userWeight only on the non-empty path and pushes them to the charts. The empty path just clears the adapter, hides listView and shows emptyLayout, and the comment on the non-empty path describes this. As a result, whatever user lines were drawn before stay on screen. I'll reset both lists to new empty ArrayLists on that path too and hand them to setUserHeightData and setUserWeightData, so the same setters clear the user lines. I won't reach into the chart data directly. The comment also needs rewriting to describe the new behaviour.

There is one edge case. The standard curve sets may not be built yet when the response arrives. So I'll guard each call on its own sets: setMaxHeight and set3Height for height, setMax and set3 for weight. That keeps an empty response that lands early from touching sets that are still null.

A test should load a child that has records, then send an empty response. It should assert that the empty view shows and that the user line data sets on both charts have no entries.